Every time a dialog opens, it builds a fresh rewarded-ads helper, and each one registers its own remote-config listener with the shared Flurry config. Older listeners are only cleaned up if that instance's destroy method runs, so they can pile up and fire for stale helpers. Only the most recently created helper should receive config callbacks, no matter how dialogs are opened and closed.

Right now `mFlurryConfigListener` is an instance field. `getId()` unregisters it before registering a new one, but for a freshly built `RewardedAds` that field is still null, so nothing is removed. The listener from the previous dialog's instance stays registered on the `FlurryConfig` singleton unless `onDestroyRewardedAdmob` or `onDestroyRewardedFb` runs on that instance. Since each dialog constructs its own `RewardedAds`, listeners can accumulate, and every `activateConfig()` may notify stale instances too.

I'll make the field static so it always refers to the last registered listener. `getId()` then unregisters whichever instance registered before and installs its own. The helper `unregisterConfigListener()` also nulls the field, and the destroy methods call it. With a shared field, an older dialog being destroyed after a newer one opened would remove the newer dialog's listener. So I'm dropping those calls from both destroy methods, and with them the helper. The null check moves inline into `getId()`. The trade-off is that the last listener stays registered after its dialog goes away, holding a reference to that one instance until the next `getId()`. That is one held reference instead of an unbounded pile. Other callers that relied on destroy doing this cleanup probably need a look. A test should open two dialogs in a row, then destroy the first, and check that only the second instance's listener is registered and receives the config callback.